Tapping the feedback entry in the main screen's top-right pop-up menu does nothing, so users have no way to reach the feedback screen from there. Tapping it should open the feedback screen, just as the scan, help and settings rows open theirs.

MainPopWindow builds its rows in iniPopList, and the comment there says insertion order fixes each position and that onItemClick must mirror it. Today that comment lists only 0 scan, 1 help and 2 settings. The switch in onItemClick has a case 2 that starts SettingActivity and then breaks, and I don't handle position 3. The feedback row probably already sits at that position in iniPopList, so a tap on it reaches the switch and nothing happens. I still need to confirm the row is there and what any default branch does.

The smallest fix follows the existing pattern. I'll add a case 3 that builds an Intent for SuggestActivity from the same context and starts it, then import that class. I'll also extend the comment to name position 3 as feedback so the ordering rule stays accurate. Mapping by position is fragile, but reworking it to key on the bean would be a larger change than this needs. The test should open the menu through layout_new_main_right, click position 3, and assert the next started activity is SuggestActivity. It should then build that activity from the intent to prove it launches.